The shared click listener for the meal-plan grid and the home-offer list calls adapter entry points under unclear compiler-style names. ChooseMealAdapter is being written fresh in Kotlin, so the listener must call stable, readable static entry points. Tapping a plan or an offer must keep working as before.

OptionClickListener switches on type. Type 0 casts binding and adapter to MealsOptionRecLayoutBinding and ChooseMealAdapter. Type 1, the fallback, uses AdapterHomeOfferBinding and HomeOfferAdapter. It then calls ChooseMealAdapter.onBindViewHolder$lambda$2 or HomeOfferAdapter.onBindViewHolder$handleItemClick. Those names are unclear and easy to break. The new Kotlin ChooseMealAdapter exposes a companion @JvmStatic onItemClick with the same argument order (binding, adapter, position, view). That lets me keep the listener class and its casts as they are and only retarget the call. I point type 1 at HomeOfferAdapter.handleItemClick, which that adapter probably needs to expose statically with the same signature. This still needs a check.

Sibling listeners for adapters that have no static entry point switch to performClick on the bound view. Here both adapters have real entry points, so a direct call is right. Calling performClick on a root that has this listener set would loop back into itself. A test should tap a ChooseMealAdapter cell and confirm three things: selectedPosition updates, the old highlight clears after notifyDataSetChanged, and the click callback gets the Package and position. A home-offer tap should still reach its handler.